The async-state helpers are being renamed. The old `startedFlowable` in the view model and the old `onState`/`onStateActivity` callbacks in the activity have to move to the new `asAsyncState`/`doOnState` API, so callers use a single vocabulary and still build against it. Sync and application-post triggers should behave as they do today.

MainViewModel wraps two reactive sources into flowables of load states with `startedFlowable()`. One is the delayed `refreshAll` Completable behind `syncTrigger`. The other is the `postApplication` call inside the applications trigger. The loadstate package now exposes `asAsyncState()`. The `group()` helper in app.livedata now returns a `MediatorStatus<AsyncState>`, so the view model has to produce states of that type. The fix is a rename at both call sites plus the import. The delay, the NEVER auto-trigger policy and the disposal all stay as they are. I don't add an adapter for the old name, because keeping two names for the same thing is exactly what this change removes.

MainActivity has to follow. `onState` with `onError`/`onLoading` becomes `doOnState` with `failed`/`started`, and `onStateActivity` becomes the `doOnState` overload that takes the activity and the nav host id. A test should check that a sync failure still reaches the `failed` branch and sets `navigationLocked`, and that the started state still stops recording.